Taking a picture with the camera fails on current Android. The camera intent hands over a file: address, and the system refuses to let a file: address leave the app. The camera should instead be given an address it is allowed to write to. The picture it saves must still be found and uploaded afterwards.

Today getFileFromUri resolves a file: address directly and asks the media store for the path of a content: address. If that query throws, the exception is printed and null is returned. Once the camera intents in MediaUtils and IntentUtils hand out content URIs from the app's own file provider, any caller that converts such a URI back to a file probably lands here. The media store query would not yield a path for it, so the picture would be lost.

I could map the provider URI back onto its root directory, but that ties this helper to the provider's path configuration. It is simpler to copy the stream from openInputStream into the cache dir, under a name built from the URI's last path segment, replacing any earlier copy, and return that copy. IO and runtime failures still print and return null.

The test needs to pin down that the camera output is a content URI. It should write the picture through the content resolver and check that one JPEG comes back. Since FileProvider caches its roots statically, that cache has to be cleared between tests.